The image-replace test in PagesAndImagesTest finds the photo picker by taking whatever dialog fragment is showing and checking it for a camera button. That helper returns the first dialog it finds, so once more dialog kinds appear over the screen the test may grab the wrong one and fail or flake. It should wait for and press the actual picker dialog.

Today the test waits until the support helper's untyped dialog() returns something whose view contains btnCamera, then calls dialog() again and clicks that button. dialog() walks the fragment manager and returns the first added DialogFragment with a view. If another dialog is also attached, for example a confirmation, the check can fail even though the picker is up, or the click can land on the wrong fragment. The support class is changing dialog() into a typed dialog(Class<T>) that matches with type.isInstance. It is also gaining a separate confirmation() lookup that keys on btn_okay, which confirm() now uses. So I switch this test to dialog(PickerDialog.class) and add the import.

With the type check doing the matching, the wait no longer needs the btnCamera probe. The wait only needs a PickerDialog to be present. After that, I take btnCamera from that dialog's view and click it, keeping the note that the top button is labelled Gallery. What the test should still pin down is unchanged: the resulting started-for-result intent carries ACTION_GET_CONTENT. Any other callers of the old no-argument dialog() probably need the same update, and that still needs a look.